The dependency graph carries two alias fields that only repeat other providers. `roomServiceProvider` is just `universeUseCaseProvider`, and `networkStateMonitor` is just `refreshEventBusProvider`. Their names suggest separate services that do not exist. The view-model factory adds to the confusion: locals are called `sessionManager` and `roomService`, and comments mention a "user service" that is never fetched. Anyone reading the wiring is misled about what each view model and fragment actually receives. I want the aliases gone and every consumer to name the real provider. The objects handed out and the order they are fetched in must stay exactly as they are.

In `AppComponentImpl`, `roomServiceProvider` is assigned straight from `universeUseCaseProvider`. `networkStateMonitor` is assigned from `refreshEventBusProvider`. Neither field is a provider of its own; each is a second name for an existing one. The factory still reads `component.roomServiceProvider` in cases 4, 14, 15, 23, 24, 44, 56 and 57. `FragmentInjector` reads `networkStateMonitor` for every refresh-bus injection. The comment above `routerProvider` even describes the second field as the screens' refresh bus. So the names describe something other than what is wired.

The fix is to delete both fields and their assignments. Each reader then points at the provider the alias stood for. The aliases are plain references to the same `Provider` object, so each `get()` call lands on the same provider as before. Behavior does not change, whatever scoping id 38 or the refresh bus provider has.

Case 4 is odd afterwards. `ChatBotCharacterIntroductionViewModel` receives `universeUseCaseProvider.get()` twice in a row. That was already true through the alias, but it is now visible. I keep the two calls rather than fetching once and passing the value twice. That keeps the same number and order of `get()` calls. Whether the constructor really wants the same dependency twice is a separate question worth a look later.

Cases 15, 44, 56 and 57 read two dependencies into locals before the constructor call. Java evaluates arguments left to right. Inlining them would fetch the third constructor argument before the one passed last, which reverses the fetch order. I keep the locals and only rename them to `chatBotUseCase` and `universeUseCase`, matching their providers.

The nearby comments need rewording because they talk about a "user service". Case 44's middle argument is the scene use case. Cases 15, 56 and 57 pass the universe use case in that slot. The comments should name the providers that are actually involved.

On the injector side, every `networkStateMonitor.get()` becomes `refreshEventBusProvider.get()`. That covers the chat bot, scene detail, character detail, character introduction, universe detail, universe introduction, scene introduction, setting, navigation and the remaining fragments. I still need to confirm that `refreshEventBusProvider` is exposed on `applicationModule` the same way the removed field was, probably as a `@JvmField`. I also need to search the project for any other reader of either alias. The removal turns any missed reference into a compile error, which is what I want. The `routerProvider` comment should shrink to mention only the router.

A test should pin down that each affected view model is built with the same instances before and after the change. That covers the universe use case in every slot that used to go through `roomServiceProvider`, and both slots in case 4. It should also check that each fragment's refresh-bus field holds the instance from `refreshEventBusProvider`. For the four local-variable cases, a recording fake provider can assert the sequence of `get()` calls. That guards against someone later inlining the locals and silently reordering the fetches.